Every use case in the app names its invoke parameters differently. Callbacks appear as onSuccessListener, success, response, onComplete, onFailure, error or onErrorListener, and the input as filter, isReminder or params. Callers have to check each use case's signature before using it. The callers, including RemoveDevicesActivityViewModel, should use one consistent naming: params, onSuccess and onError.

RemoveDevicesActivityViewModel passes onSuccessListener, and for the post call also onErrorListener, to deleteDeviceUseCase, postDevicesUseCase and getDevicesUseCase. Those names are specific to these use cases. Others use success/error, response/error, onSuccess/onFailure or onComplete, so the call sites don't read alike. The cause is probably that the use case signatures grew separately, with no shared contract fixing the parameter names. I'm settling on onSuccess and onError because some callers already use onSuccess, and the error name then pairs with it. The alternative is to keep each use case's own names and add adapters, but that leaves the inconsistency in place.

In this file the change is purely a rename of named arguments. The lambda bodies stay the same: the isSuccess checks, the ViewState posts and the error event. The use case declarations have to change to match, and so does every other caller across the viewmodels. Any call that passes arguments positionally needs a look too. Since the compiler checks named arguments, a successful build confirms the rename. Existing viewmodel tests should still see SUCCESS and ERROR states posted exactly as before.